Our view-binding classes and a few fragments and adapters look up child views through a `ViewIds` holder: `R.ViewIds`, or `ViewIds` imported from `R` or the app package. They should use the standard generated `R.id` ids instead. The current references do not line up with the ids that Android's resource tooling generates, so these lookups are probably broken, or at least fragile and confusing. This covers the app settings screen, toolbar, birthday cells, student lists, profile charts, fee collection and payment gateway items. Each lookup should resolve against `R.id`, and its behaviour should stay as it is today.

The `bind` method in the app settings binding walks a fixed sequence of required views. It starts with `about_us_row` and the other rows, then `checkForUpdate`, the two current-text views, `log_out_row`, `not_setting`, `profile_row` and finally `theme_settings`. For each one it stores the id in a local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the failure can name that id. The ids come from `R.ViewIds`. Android generates view ids under `R.id`, so these references are probably the cause of the trouble.

The fix is to point every lookup at `R.id.<name>` and keep the names the same. One alternative is to keep a `ViewIds` class that mirrors `R.id`, but that adds a second table that can drift out of sync and gains nothing. Other call sites use a bare `ViewIds` import. Some import it from `R`; one adapter imports `com.renrira.ssms.ViewIds` directly. In those files I also drop the import and qualify through `R`, which is already imported everywhere. `GatewayItemAdapter` already uses `R.color` next to its view ids, so `R.id` fits that style.

The behaviour has to stay exactly the same. The lookup order and the first-missing-id reporting stay untouched. The `profile_row` include still gets bound through `SettingsTabListItemBinding.bind` before `theme_settings` is looked up, so any exception from that call still comes first. The casts stay as they are: `AppBarLayout` on the root in the toolbar binding, and `ExpandableHeightGridView` in the birthday grid. Several layouts share id names such as `image` and `name`. These now resolve to the same `R.id` constants, and that should be fine because each lookup is scoped to its own root view.

More files use the old holder, so I still need to search the whole project for `ViewIds`. No reference or import should be left behind. Once nothing refers to the holder, it can probably go. A test should inflate each layout and check that `bind` returns non-null fields. A second check should remove one required view and confirm that the error names the earliest missing id. At minimum, the project has to compile with no `ViewIds` left.